The observer class that dispatches on `kind` is hard to read and review. The "Download failed" toast duration is a bare integer whose meaning you have to look up. Constructor parameters are named `obj` even though they fill `target`. Locals holding a corner radius are called `drawable`. The toast calls are full of redundant casts, and a comment still explains a raw visibility number the code no longer uses. I want this class cleaned up so its intent is obvious at a glance. Runtime behaviour must stay exactly the same, including the long toast duration for download failures.

The `onChanged` method in `DispatchingObserver` switches on `kind` and, for the theme-download states, either shows an apply dialog or shows a "Download failed: " toast through `ScaleFactorUtils.makeText`. The duration passed to that toast is a local `toastDuration` set to the literal `1`. A comment says it is the toast duration, but nothing in the code ties the number to a meaning. In Android, `1` is the value of `Toast.LENGTH_LONG`, so the intent is a long toast. Using the named framework constant says that directly and keeps the value identical. That needs an import of `android.widget.Toast`.

The two constructors take a parameter called `obj` and assign it to `this.target`. Renaming the parameter to `target` matches the field and makes the assignment read naturally. The `vm` parameter of the three-argument constructor is unused in the assignments I can see. I leave it alone, because changing the signature would affect callers elsewhere, and this is a readability pass, not an API change.

In both dialog branches, the dimension read from `R.dimen.round_corner_20` lands in `float` locals named `drawable` and `drawable2`. These are corner sizes, not drawables, and the names are actively misleading next to a real `Drawable background`. I rename both to `cornerSize`. Each one lives in its own `if` block, so reusing the name causes no clash. The `setCornerSize` calls keep the same values.

The `makeText` calls cast `context` to `Context`, `toastDuration` to `int`, and the concatenated string to `CharSequence`. `setMessage` likewise casts the result of `getString` to `CharSequence`. These casts add noise. Removing them is only safe if overload resolution still picks the same method. `toastDuration` is already an `int` and a `String` widens to `CharSequence`, so the same `makeText` should be chosen, but I still need to confirm that `context` and `context2` are statically typed as `Context` or a subtype. For `setMessage`, the builder takes a `CharSequence` message, and a `String` argument probably still resolves to that overload rather than a resource-id one. I also want to check that `ScaleFactorUtils.makeText` has no ambiguous overloads that the casts were disambiguating.

The comment in the island branch says the music, messages and battery layouts are hidden "(8 is View.GONE)". The code already calls `setVisibility(View.GONE)`, so the parenthetical explains something that no longer appears. I drop it and keep the condition description: the views are hidden only when the holder's app name equals the stored `lastApp`. I don't touch the comment noting that clearing `pendingTheme` suppresses a later apply dialog. It still describes the behaviour accurately. Both error branches keep calling `hideProgress`, showing the toast, and nulling `pendingTheme`.

Since nothing functional should change, the check is that the class compiles against the same call targets and behaves identically. A test for the theme-download error path should assert that the toast is created with `Toast.LENGTH_LONG` and the text "Download failed: " followed by the error message, that `hideProgress` is called, and that `pendingTheme` ends up null. For the success path, the test should confirm the dialog still shows with the formatted `theme_ready_for_apply` message. It is also worth checking that the corner size applied equals the `round_corner_20` dimension when the background is a `MaterialShapeDrawable`.